The binding for the activity_bridge_web_immersive layout lets callers set its title bar module, but there is no way to read it back. Code that wants to know which TitleBarModule is currently bound to the immersive web screen has to keep its own copy. The binding should expose the current title bar module, possibly null, the same way other bindings expose their variables. That keeps it consistent and removes duplicated state in callers.

Today ActivityBridgeWebImmersiveBinding holds its view references: bridgeWebView, the refresh layout, the action-right views, the bubble views, tvWebTitle and so on. It declares setTitleBarModule as abstract, which ActivityBridgeWebImmersiveBindingImpl implements. The base class has no field for the variable and no accessor, so the value goes in and cannot be read back through the binding type. Several sibling bindings, such as ItemAttributeBinding and ActivityAddressListGroupnameBinding, are getting the same shape. Each gains a protected @Bindable field and a @Nullable getter next to its abstract setter, and I follow that pattern here.

I add a protected titleBarModule field annotated with @Bindable, which needs the androidx.databinding.Bindable import. The field is protected rather than public so the Impl subclass can write it while outside callers only read. Keeping the setter abstract leaves the change-notification logic in the Impl. I also add getTitleBarModule, marked @Nullable, because nothing guarantees the variable has been set before someone asks for it. The constructor stays as it is. The getter only helps if ActivityBridgeWebImmersiveBindingImpl.setTitleBarModule actually stores into this.titleBarModule, so that still needs a look. A test should check that the getter returns null before any set call, and returns the same instance after setTitleBarModule, including after setting it back to null.